The notification service builds its reminder notification with a support-library builder class called `bv`, whose methods are single letters (`a`, `b`). Nobody can tell from reading it which call sets the title, the icon or auto-cancel. The service should read clearly against the public NotificationCompat API, and the notification should keep looking and behaving as it does today.

Right now the service imports `android.support.v4.app.bv` and chains `new bv(this)` with `.a(...)` and `.b(...)`. It ends with `mBuilder.a()` passed to `mNotifyMgr.notify(id, ...)`. I can tell the calls apart mostly by their arguments. The app-name string is the title and `remindMeMessage` is the text. The bundle goes into extras, `R.drawable.ic_launcher` is the small icon and the `PendingIntent` is the content intent. `System.currentTimeMillis()` is the "when" time and the final `true` is auto-cancel. Only the no-arg `.a()` at the end can be build.

I'll switch to `NotificationCompat.Builder` and use the named setters in the same order. Those are setContentTitle, setContentText, setExtras, setSmallIcon, setContentIntent, setWhen and setAutoCancel, and then `build()`. The `.a`/`.b` pair for title and text is where I could mix things up, so I take title for the first string and text for the second, matching the arguments. Everything else stays as it is: the hashCode-based id and the broadcast that carries that id. I should check that the support library version in the build has `setExtras` on `NotificationCompat.Builder`. I should also check whether other classes still use `bv`. A test should show that the built notification has the app name as title, the reminder as text, the extras bundle, the content intent and FLAG_AUTO_CANCEL set.